Passing attendance and overtime items between screens still goes through explicit Parcelable casts that the compiler already treats as redundant. They clutter the launch code and raise lint warnings. I want those calls clean and warning-free, with the same data delivered to each screen.

In AttendanceListActivity, the row-click handler launches MarkAttendanceActivity and passes the chosen entry from adapter.getMarkAttendanceDataList() with a (Parcelable) cast. That cast is probably redundant because the element type likely already implements Parcelable. The android.os.Parcelable import exists only for that cast, so it goes too. The overtime list screen follows the same pattern: a Parcelable cast when launching OvertimeDetailsActivity, and OvertimeCombineData casts on getParcelableExtra, whose generic return type already infers the target.

The one real risk is overload resolution on putExtra. If the element type also implemented Serializable, dropping the cast would make the call ambiguous or pick the wrong overload. I still need to check the class declaration before relying on the compiler. I'm not switching to the typed getParcelableExtra(name, Class) form, because that changes API-level behaviour beyond this cleanup. A check should confirm that MarkAttendanceActivity still receives the same entry under ATTENDANCEDATA.